When the draw native loader is set up with a platform other than "jw" (such as "tt" or "gdt"), no ad loads and no callback fires, so callers wait forever. Those platforms should report a load failure through the ad callback.

Right now initView switches on the platform string. Only "jw" sets platId to 0 and calls loadNativeAd. "tt" sets platId to 1, "gdt" sets platId, and any other value matches no case. In all of those paths the method just returns, and nativeAdCallBack never hears anything. The existing comment even admits that no callback fires. A caller waiting for onAdFail or a success can't tell the load has silently stalled.

I'll make the "jw" branch return right after starting loadNativeAd, and have every other path fall through to nativeAdCallBack.onAdFail with AdErrorCode.DATA_ERROR and the "数据解析出错" message. I won't add a separate failure call inside each case. I'll still keep the platId assignments for "tt" and "gdt", since other code may read it. That way any new platform string also fails by default. I also need to update the comment. A test should pin down that "jw" produces no failure callback from initView, and that "tt", "gdt" and an unknown string each produce exactly one onAdFail.